The game screens read two flags on each seat's hand whose names say something other than what the screens use them for. One flag, named as if the hand were "highlighted", actually decides whether the seat is taken: it gates avatar placement, card layout and dealing. The other, named as if the hand were "enabled", actually picks between the male and female avatar. This makes the seating code hard to read and easy to misuse. The flags should be named for what they mean, across every game screen, and the game should behave exactly as it does now.

In this screen the label setup touches each of the four seats in turn. It clears seat 4's own icon, rotates seats 1 and 3 about the origin at 90 and 270 degrees, and top-aligns seat 2. It only does this when the seat exists, its `highlighted` flag is set and the label is not null. The avatar it picks is `NetworkHub.maleAvatar` when the seat's `enabled` flag is true and `femaleAvatar` otherwise. `arrangeCards` uses the same `highlighted` test to decide whether to call `arrange(fanned)` and place a seat's label. The deal switch returns early when the seat is null, not `highlighted`, or holds more than 5 cards.

The trouble is the names. Nothing in these uses looks like a visual highlight. The flag acts as "someone sits here". Likewise `enabled` is never used to enable anything. It only chooses a gendered avatar. Anyone reading the deal guard or the avatar ternary has to work out what the flags really mean. The comment in Game2 and Game3 even repeats the misleading idea ("even when its hand is highlighted"). I want the names to state the meaning, so I'll call them `occupied` and `isMale`.

I could add well-named getters and leave the old fields in place. I could also keep the fields and explain them in comments. Both leave two names for one piece of state, and someone will keep reaching for the old one. A plain rename of the fields makes the compiler flag every reader, which is what I want across Game1 through Game4 and whatever else touches them. The rename is mechanical: each `highlighted` becomes `occupied` and each `enabled` on a seat becomes `isMale`. No condition, angle, pivot or position changes. The declarations probably live in the shared hand class, and whatever code sets them still needs a look. That would be the seating and network code that marks a seat taken or records a player's gender. I also need to check that nothing else, such as drawing code, really uses `highlighted` as a visual highlight. If something does, this is a split into two flags, not a rename.

Some edge cases have to keep working. Seat 4 still needs `arr.length >= 4` as well as being occupied before its label is touched here. That keeps a three-name game from clearing an icon for a name it never got. The deal cases keep the `size() > 5` cutoff, so a hand of six or more gets nothing and the deck is left alone. The null checks on both the seat and the label stay in place.

Beyond this file, Game1, Game2 and Game3 make the same substitutions with their own seat-to-position mapping. I'll update the two comments in Game2 and Game3 to talk about an occupied seat. Any serialization or network message that carries these flags by field name needs checking, so that a rename does not quietly change the wire format.

A test should pin down that behaviour is unchanged. With a seat marked occupied and male, that seat's label gets the male avatar at the expected angle. With it marked female, it gets the female one. An unoccupied seat gets no icon, no arrange call and no dealt card. An occupied seat holding more than 5 cards also gets no card. In a three-name game, seat 4 is left alone even when it is occupied.